The notification list has three problems. When the notifications request fails or returns a non-2xx status, the stored last-sync time has already moved to "now", so the next launch skips everything from the missed window. Event notifications usually show no event title, because the title is read from a field the event data does not fill. Opening a post or agenda from a notification does not pass the OEM, and for agendas the event, under the keys those screens read, so they open without the OEM context, event, logo or cover image.

Before starting the fetch, the screen calls saveLastSyncTime() and then fetchNotifications(). The comment above that call says the request still sends the older lastSyncTime field, so this fetch covers the gap since the previous sync. The flaw is that the new time is stored no matter how the request ends. A non-2xx response only hides the progress and calls showErrorForCode, and onFailure only shows an error message, hides the progress and cancels the call. Either way the stored time has already moved forward, and the next launch asks only for notifications after a moment this screen never received. Anything in between is lost for good.

The fix I want is the smallest one: on failure, write the older value back. The activity keeps the old time in the lastSyncTime field, because that is what the request sends. So in the non-2xx branch and in onFailure I call SessionManager.getInstance().setLastSyncTime(lastSyncTime) right after hiding the progress. I could instead save the new time only after a successful response. But that means capturing "now" before the call and passing it into the callback, and it changes the window the comment describes. Restoring on failure keeps the existing order and its reasoning, and I extend the comment to say that a failed request puts the older time back.

There are edge cases. On a first launch the field may be empty or a default, and restoring it then means the next launch does a full fetch again, which is what I want after a failure. In onFailure the restore sits after the error message and after hideProgress but before call.cancel(), so it runs for every throwable the handler sees. The success path still keeps the new time. A 2xx response whose body later fails to parse is a separate question that I am not taking on here.

The missing event title comes from the mapping loop. It checks getEvent().getTitle() and copies it into item.setEventTitle. The event object probably carries its display string in getText() instead, so the check always fails and the title stays unset. I switch both the emptiness check and the value to getText(). Post and agenda still use getTitle(), which I leave as it is. I should confirm in the event model that getText() really is the human-readable field.

The navigation has the same fix in both places: the item click handler and the second launch path further down. For posts I add "OEM_ID" as String.valueOf(item.getOemId()), since the post screen probably reads it as a string. The agenda screen probably expects different keys: "oem_id" with the raw getOemId() value, "event_id" with the eventId already in scope, and the logo and cover under "Logo" and "Cover_Image" rather than "OEM_Logo" and "OEM_Logo_Cover". I still need to check that screen's getIntent() calls, including whether it reads oem_id as an int or a string, because a type mismatch there silently gives a default value. Any other screen that launches the agenda screen should use the same keys.

A test should cover the sync time in three cases. After a non-2xx response and after a network failure, the stored last-sync time equals the value from before the launch. After a success, it is the newer time. A notification whose event has only its text field set should produce an item with that event title. Clicking a post or an agenda notification should start an intent with the OEM id, and for agendas the event id, logo and cover, under the keys the target screens read.